The daily quiz limit of five and several other magic numbers are hardcoded separately across the app. These include flag values of 1, the notification cancel count, and the how-to category kinds. Changing the quiz limit means hunting down every copy, and a missed one lets the start button and question selection disagree. These values should each be defined once and shared.

In QuizTopFragment the start button appears only when 5 is greater than today's answer count; otherwise the finished layout shows. QuestionFragment caps its index at the same 5, and CommonUtil draws 5 distinct quiz IDs and needs at least 5 quizzes. The comment already says the limit matches QuestionFragment's cap. Nothing in the code ties the copies together, so they can drift apart. I'll point all of them at one shared value in CommonConstants. I do this here by importing it and comparing it against getToday_answer_count(). I keep the strict greater-than, so a count equal to the limit still shows the finished screen. I prefer a shared constant over a local field per class, because the value has to agree across fragments and utilities.

One caution: QuestionFragment still indexes quizNames[4] as a literal, so the limit can't change freely yet. Other files get the same treatment for FLAG_ON and the category kinds. Tests should pin behaviour at counts of 4 and 5.